The playlist manager service passes explicit string casts on null arguments every time it reports an error, when saving, loading or expanding. These casts add noise without changing anything. They make the error paths harder to read and inconsistent with how the rest of the code passes nulls. Please clean them up so that every error report still sends exactly what it sends today.

In the save, load and expand branches, the service calls broadcastError with a filename and a playlist id. Whenever one of those is missing, it writes the literal as (String) null. It does this after a failed save, on cancelled or failed loading, and on cancelled or failed expansion, including the case where both arguments are null. The cast only matters when the compiler has to pick between overloads. So I first need to confirm that broadcastError has a single two-argument form whose parameters are both String. If another overload takes a different reference type in either slot, a bare null becomes ambiguous and the build breaks. In that case the casts would have to stay. The sibling playlist manager classes, with their broadcastError and sendError calls, follow the same pattern and probably get the same cleanup.

Dropping the casts is purely syntactic. The status set before each call and the values sent are unchanged, so the receivers of the error broadcast should see identical extras. I am deliberately not touching the real filename or oldPlaylistID arguments in these calls. The checks to pin down are that the class still compiles and that each error path still broadcasts null for the missing field.